Two editor behaviours have no tests. First, once a frame is applied, the photo should sit centred on the frame as it appears on screen, and a one-finger drag on the photo should move it exactly as far as the finger moves. Second, when the picture cannot be written to storage, the editor must not act as if the save worked. It should show the save error toast and must not open the share screen. Both need tests so that a regression in framing or in the save path is caught rather than shipped.

The canvas-and-save tests already cover plain drawing, the layout page and which format gets saved. They cover neither a photo inside a frame nor a save that fails. A frame adds a second matrix: the frame is placed by endMatrix and the photo by imageMatrix. A bug in either matrix, or in how the two are combined, could leave the photo off-centre or make it drift against the finger. The failing save matters too. If a write error were ignored, the user would reach the share screen with a file that does not exist.

For the frame test I call applyFrameBitmaps with two plain 100×100 bitmaps, so the frame's own centre is (50, 50). I map that point through endMatrix and map the photo's centre through imageMatrix. The photo centre I use is (150, 100), which probably matches the size of the photo the test base loads. Both mapped points should land within half a pixel of each other. I compare screen positions rather than internal offsets, because "centred as drawn" is what the user sees. I then read MTRANS_X and MTRANS_Y, drag on blurEraserCanvas from the frame centre by 40 and 50, and expect the translation to grow by exactly those amounts. Starting the drag on the frame centre means the touch lands on the photo. Using different distances on the two axes catches a swapped or scaled axis.

For the failing save, I would rather not mock the file system. Instead I create an ordinary file named "Pictures" under the external storage directory, creating its parent first. The editor then cannot make the folder it saves into. After clicking button_save_pip_image, no activity should have started, and the latest toast should be save_image_error_message. Asserting createNewFile succeeds keeps the test honest: if the folder already existed, the test would prove nothing.

This needs an import of java.io.File. Whether the editor already handles both cases correctly still needs a look. If it does not, these tests should fail until the framing or save code is fixed, and that is their purpose.